When a save is loaded and the equipment slots are put back on, a hero who was at full HP and MP comes back below his maximum. Each piece seems to trim HP and MP to a maximum that does not yet include the pieces still to come. A hero saved at full health and mana should load at full health and mana.

Today `applyEquip` clears `worn` and then calls `equip` for each entry in `equipIds`. `equip` adds the piece's `prices` to `worn` and then calls `recalculate()` every time the slot is not empty. If `recalculate` clamps HP and MP to the current maximum, the first call clamps them to a maximum that lacks the gains of the later slots. Those points never come back, so a full hero ends up short.

I'll move the add and subtract loop into a private helper, `wear(equipId, sign)`. It adds or takes away `sign` times the prices and returns false for an empty slot (-1). `equip` and `unequip` call it and still recalculate once when it returns true, so single changes behave as before. `applyEquip` calls only `wear` for every slot and then recalculates once at the end. I won't add a flag to `equip` to skip recalculating, because that would spread an odd parameter to every caller. Empty slots still add nothing. The save test should check, after `applyEquip`, that `stats[0]` and `stats[1]` equal `getMaxStats()[0]` and `[1]`. It should keep the existing stat check with the equipment price added.